The HTTP response type carries a stray "2" suffix in its name, as in HttpResponse2. There is no first version beside it, so the suffix suggests a second variant that does not exist. It confuses anyone reading the request code, the transformer callbacks and the plugin handlers. I want the type to go by the plain name HttpResponse everywhere it is declared, returned or accepted. Plugin implementers and callers of the request methods would then write against a clear name. Behaviour should not change at all.

The response class holds either a parsed JsonObject or a raw InputStream, along with headers and a status code. Which one it holds depends on the constructor used. In ApiRequest, executeRaw, executeSync and the cached-execute path all return or hold values of this type. executeSync parses the stream and builds a fresh JSON-backed instance from the cached response's headers and status code. The only problem is the name. Nothing about the logic needs to move.

I am renaming the class itself to HttpResponse rather than adding a wrapper or subclass. An alias would leave both names in circulation and would not remove the confusion. The rename has to be mechanical and complete. It covers both constructors in the class and the Request2 interface methods execute and executeAndCache. It also covers ResultTransformer.transform, the PluginBase overrides in BureauTerms, ConfigManager2 and AutoPayManager, AutoPayManager.writeTermsFile, WalletApiResult.toResponse, and ApiRequestTask's executeSync caller and prepareRequest. In ApiRequest I keep the signature computation, logging, and closeQuietly in the finally block exactly as they are. One risk is a clash with another class of the same simple name, for instance from an Android or Apache HTTP package. Any file importing such a type would need a look, and probably a fully qualified name where both are used.

There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to the old name, including in any implementations of Request2 or PluginBase elsewhere. An existing request test should still pass unchanged. That test should check that executeSync returns a JSON-bodied response carrying the original headers and status code.